FormRulesTest opens the main screen and then the module list, but the main screen later clears all screens to show its own first list. That can throw away the list the test opened and make the form-rule tests flaky. Tests should start only after the main screen has settled.

Right now openList builds TKMainActivity with Robolectric, calls idle() once, and immediately swaps in a TKDynamicTabController through TKFragmentManager. The main screen reads its menu in the background and only then clears the screens and shows its first list. A single idle() does not guarantee that has happened, so the test's list can be opened first and then wiped. SubgridScreens and RecordScreens already poll for a fragment in R.id.main_container, each in its own way.

Rather than copy another polling loop here, I'll add one shared helper next to runSync and topScreen. It builds the activity, then idles the main looper until main_container holds a fragment, and fails with a clear message if 30 seconds pass. FormRulesTest, ListsTest, AddFormTest, EditFormTest and the two base classes should all use it, and each drops its own Robolectric import. In openList the idle() after updateContent stays. The tests should still pass, and the list they open should remain on top.